LevelTest's stopLoop ends the game loop by nulling Game.screen and then sleeping a fixed 200 ms. It assumes the game thread has left Game.run by then. On a slow or busy machine it may not have, and the test then races the loop for ticks. Stopping the loop should reliably wait for the thread to exit.

Today stopLoop sets Game.screen to null, which probably makes the game's loop exit, then calls Shell.pass(200). After that it hands the test a fresh 320×240 Graphics so the test can run ticks itself. The fixed pause is only a guess at how long the loop takes to notice and return. If the thread is still inside Game.run when the test starts ticking, two threads drive the same game state, and results become flaky. A longer pause would only move the guess.

I want to wait on the actual condition instead: no live thread has a Game.run frame on its stack. Thread.getAllStackTraces() gives every thread's frames, so I flatten them with Arrays::stream and check with noneMatch for class name Game.class.getName() and method name "run". Shell.waitFor then polls until that holds. I still need to check how it behaves on timeout. A match on class and method name is enough here, since only the loop runs Game.run.